Opening the department (keshi) list with any unrelated extra in its intent, such as a "from" value, makes it behave like the modal picker and hide the bottom bar. Only the extra that actually requests modal mode should do that. Otherwise the normal full screen should appear.

KeshiListActivity probably decides between its modal picker layout and its full screen by checking whether the intent has extras at all, rather than whether the specific modal key is present. So any caller that passes unrelated data, like a "from" marker, gets the reduced layout with main_bottom hidden and loses normal navigation. The fix is to key the decision on the presence or value of the modal extra itself, and to treat a missing key as full screen, whether the extras bundle is null or just holds other keys.

I want a check on the key, not a parallel branch for callers that pass "from". Existing callers that open the modal picker must keep working, so I need to confirm what they put in the intent. The test builds the activity with only a "from" extra and asserts that R.id.main_bottom is View.VISIBLE. That pins the exact case of extras being present but the modal key being absent.